The resistor colour-code encoding screen is written against terse single-letter names for its lifecycle callbacks and for framework accessors such as the hosting activity, resources, root view and arguments. Nobody reading it can tell when setup, restore or saving happens, and it does not line up with the documented support-library Fragment API the rest of the app is moving to. Please have this screen use the standard Fragment lifecycle callbacks and accessors, and the updated formatting helper, so its behaviour is readable and keeps working. Preferences, argument handling and displayed results should stay exactly as they are.

Right now this fragment overrides methods called a(Bundle), d(), d(Bundle) and u(), and inside them it calls k(), l(), s(), h() and a(int). From what they do I can read their roles. a(Bundle) sets layoutId to R.layout.res_encode and opens the shared preferences. d(Bundle) looks up every widget and wires the listeners. d() reads the arguments and restores the inputs. u() writes the inputs back to prefs. k() is plainly the activity, because it supplies getSharedPreferences and the adapter context. l() hands back resources, s() is the root view used for findViewById, h() returns the Bundle of arguments, and a(int) resolves a string resource. The names say none of this, and they do not match the support-library Fragment API that the sibling fragments are moving to.

So I will map each one onto its documented equivalent. a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. The no-argument d() becomes onStart and u() becomes onPause. k() becomes getActivity(), l() becomes getResources(), s() becomes getView(), h() becomes getArguments(), and a(int) becomes getString(int). I am choosing onActivityCreated over onViewCreated or onResume on purpose. The body relies on getView() being non-null, and onActivityCreated runs after the view exists and before onStart. So the widget fields are assigned before onStart restores values into them, which is the same order the current code assumes. Moving the lookups to a different callback would risk null widgets in onStart, so I am not doing that.

The formatting helper is changing in another file. Its overloads now carry separate names, so the call in formatValue that passes a value, a unit label and two decimals has to use formatWithUnit instead of the overloaded format. The sibling fragments already follow this split. I still need to check that formatWithUnit keeps the same argument order and rounding, so that the displayed resistance text does not change.

There are a few edge cases. getView() can return null outside the window between view creation and destruction. showResult and the code that hides the result label call it from click and text-watcher paths, and those paths can only fire while the view is alive, so that is fine. onPause reads valueEdit and the spinners, and they are assigned in onActivityCreated, so the save still happens after setup. The preference keys, such as "om", have to stay unchanged, because the restore in onStart reads the same keys and a mismatch would quietly lose the user's last input. onStart keeps the rule that the "isStandard" argument wins over saved preferences. The calc button still starts out disabled.

Other things need to change alongside this. The base class ElectricKeyboardFragment probably has to override the standard callbacks too, so that the super.onCreate and related calls resolve correctly. I also need to confirm that no part of the project still calls the old one-letter names on this fragment. The other fragments are getting the same treatment. Comments elsewhere that still mention d() should be updated to the new names, although that work is outside this file.

A test should check the full lifecycle. Create the fragment, set a value, pick a tolerance, pause it, start it again, and confirm the fields come back from prefs. A second case starts the fragment with isStandard set in the arguments and confirms those values override the saved ones. A third enters a non-zero value, presses calc, and checks that the result label shows the output label, a colon, two spaces, and a value formatted with two decimals and the ohm unit, with the colour images visible.